When a download resumes against a server that refuses the range (for example a file that is now shorter than the part already on disk), the error reply's body gets written into the saved file and the download is reported as a success. The download should instead be reported as a failure, followed by finish, and the partial file should be left as it was.

In DownLoadHandel the callback writes the response body whenever it is non-null. It never checks the status, so a 416 or 404 reply with a text body goes through the RandomAccessFile path as if it were data, and onSuccess fires. The only failure branch covers a null body, with the message "The responseBody is null". The fix is to treat an unsuccessful response like the null-body case: write only when resp.isSuccessful() and a body exists. Otherwise close the body, which is not consumed on that path, and report onFailure with a more general message such as "Download Failed". The cancellation checks stay, and onFinish still follows both outcomes. I am not adding a special case for 416 because any non-2xx reply should fail the same way.

In the test I add a server context that answers 416 to a request carrying Range and 200 with a short body otherwise. I pre-fill a temp file with 10 bytes, run the download, and assert "failure finish" and that the file length is still 10, which proves nothing was written.